The phone-number check on registration rejects valid mainland mobile numbers whose second digit is 6 or 9, for example numbers starting 166 or 199. Those users see "请输入正确格式的手机号码" and cannot request a verification code or register. Any 11-digit number starting with 1 and then 3 through 9 should be accepted, and this should hold wherever the app validates phone numbers.

The registration screen checks the phone field twice. The send-code path trims the input and matches it against ^[1][34578][0-9]{9}$. isHasEmpty, which runs before submit, matches the untrimmed text against the same pattern. The character class for the second digit lists only 3, 4, 5, 7 and 8, so 16x and 19x prefixes fail both checks. I'll widen the class to the range 3-9 in both places and update the comment, which still gives 13812345678 as a pass and 12345678901 as a fail. Both examples stay correct under the new range. I'm leaving the trimming difference between the two checks alone, because this fix is only about which prefixes are accepted.

The same literal is copied into the find-password, login and the other registration activity, and into the website add and detail screens, which combine it with landline alternatives. Every copy needs the same edit, or a number would pass one screen and fail another. A shared helper would stop this drift, but a direct edit keeps the change small. A test should pin down that 16612345678 and 19912345678 pass and that 12812345678 and ten-digit input still fail.